In the screen history panel, if I close the history screen window and then click the same thumbnail again, nothing happens and the window does not come back. Also, each time a history screen is shown, the view seems to react more than once to a single click or key press. Clicking a thumbnail should always bring its screen up, and every input should be handled only once.

In mouseClicked, a left click on an HLabel only calls getTheScreen when historyTerminal is null or when the clicked component's name differs from screenNoLabel's text. That check is meant to skip redrawing the screen already on display. But once the user closes historyScreenFrame, historyTerminal and the label keep their old values, so a click on that same thumbnail is ignored. I add a historyScreenFrame.isShowing() test so a hidden frame always gets redrawn. The other option is to clear historyTerminal in a window listener when the frame closes. That is more invasive and throws away state I can reuse. I assume historyScreenFrame is non-null whenever historyTerminal is, which I still need to confirm.

The block that sets up historyTerminal runs every time a screen is shown, and each run calls addMouseListener(this) and addKeyListener(this) again. On a reused terminal the listeners pile up, so one event fires several times. Calling remove before add makes setup idempotent, and removing a listener that was never registered does nothing. That is simpler than keeping a flag.

Separately, I reword the comment before runScreenProcess to say a thumbnail is placed without a new map entry "unless no screen is stored yet". I should check that runScreenProcess really behaves that way.

Tests should cover two cases. First, close the frame, click the same thumbnail, and check that it reopens. Second, show screens several times and check that one click or one key press is handled exactly once.